Doc comments across the layout and reader code carry a "GUESS:" marker, including the one on the frame alignment control word tables. The marker is noise that makes the documentation read as unreliable. It should go, and the rest of each comment's explanation should stay as it is.

In RtfNumericControls, the comment over HORIZONTAL_POSITIONS and VERTICAL_POSITIONS says the frame alignments for 1320 and 1330 follow OOXML's xAlign / yAlign order. It then adds "GUESS: no writer shows the numbering" in parentheses. The word GUESS adds nothing a reader can act on. The part worth keeping is the caveat itself: no writer shows the numbering. So I keep that caveat in the parentheses, drop the marker, and leave the arrays, their order and every other comment in the file untouched.

This is part of a sweep across many files where comments open with or contain "GUESS:". In most of them, I capitalise where the marker began a sentence and keep the explanation word for word, as in RtfValueMapper's wrap list, PartState and NoteOptions. Other files probably need the same edit, so a search for the marker should turn up none when I finish. Only comments change, so behaviour cannot change. A test is not meaningful beyond the build still compiling.